The hotlink gallery tests in PlayerActivityTest and HomeFragmentTest press a finger on the gallery to stop its auto-scroll before clicking. That press can land before the gallery is attached and laid out, so auto-scroll may not stop. The click that follows then becomes unreliable. The touch should only happen once the gallery is really on screen.

Today both tests send a raw ACTION_DOWN built with MotionEvent.obtain straight to the gallery, then click item 0. That works only if the gallery is already attached. The header that holds the hotlink gallery probably gets laid out only after its list has an adapter, so the gallery may not be attached yet. The touch could then reach a view that is not attached, and auto-scroll would keep running under the click. The same line is copied in both tests, so the fix belongs in ScreenTestBase.

I am adding a touchDown(View) helper there. It uses Backend.await to idle the main looper in 20 ms steps until view.isAttachedToWindow() is true, then sends the same ACTION_DOWN. Both tests call it, and their MotionEvent imports go away. The tests should still show the chosen link opening the player, or its duration appearing in the controller.